Clients that reach the TURN server over TCP can only get TCP relays, and even then the control connection does not carry Send indications. So a TCP-only client cannot relay UDP media to a peer. Several STUN messages arriving in one TCP read are also handled only one at a time, so later ones stall until more bytes arrive. TCP clients should be able to allocate a UDP relay, send data through it, and have every message processed promptly.

On a control or unknown connection, received bytes go into `_receiveBuffer` and `STUNMessage.parseBytes` runs once per receive. When a peer writes an allocate and then a Send indication back to back, the second message stays queued until some later read. If no later read comes, it is never handled. The request dispatch handles allocate and the other request types, but nothing handles `STUNSendIndication`, so data from a TCP client never reaches its peer. The allocate path also refuses any connection whose type is not Unknown. I want only a connection already typed as ClientData to be refused. Probably a control connection can legitimately carry another allocate, for example a retry after an authentication challenge. A repeat allocation for the same client address is still caught in the server as an allocation mismatch.

I'll turn the single parse into a loop that removes each parsed length and parses again until only a partial message remains. That partial message waits for the next receive. For Send indications I'd rather reuse the server's existing relay logic than duplicate it here. So `processSendIndication` becomes package-visible and takes the protocol, which keeps BeforeSend and AfterSend reporting Tcp or Udp correctly. Alongside this, the server's allocate check must accept a UDP relay requested over TCP. It must choose the allocation kind by the requested transport, not by the control protocol.

A test should run two links that are allowed only relayed candidates against a local server. It should check that they come up and exchange RTP. It should also pin down that two messages in one TCP read are both processed.